Across the quiz screens, the composable label and spacer values have meaningless names like lambda1 and lambda2. Readers cannot tell which is the Exit label, the Yes label or a spacer without opening each definition. Give them descriptive names so the screens read clearly.

In Homescreen there is a private composable value named lambda1. It renders the literal "Exit" text at utils.text_size_18. The last item of HomeContent uses it as the content of the button that calls popBackStack on Screen.quizHome.route with inclusive set to true. The same numbered naming is used in several screen files. There are Yes and Cancel labels for the unpin dialog, two 30dp-padding spacers, a search placeholder, and Back to home and Back to levels labels in TestScreen. In TestScreen, the parameters subcat1, subcat2 and difficultLevel also hide their meaning: subcat2 is passed to node() to find the level.

I am renaming only, and I change no behaviour. I am not inlining the lambdas into their call sites, because most of their doc comments describe a label's colour or localisation, and that documentation should stay next to a named definition. Here lambda1 becomes exitLabel, and its single use inside the Button changes with it. Each value is private, so its uses stay within its own file and nothing outside needs updating. The TestScreen parameter renames are different. Positional callers still compile, but I probably need to check any named-argument callers. A build is the real check, and the UI should look the same as before.